Sharing a product from the goods share screen no longer produces a working link or coupon code. The share-info and coupon responses have changed shape. The pdd link, the link for other platforms, and the Taobao password are now delivered under different fields, so the share text and share page URL come out empty or fail. Sharing should again show the correct link for each platform and the correct Taobao password, in both the copy text and the share URL.

In the share-info callback, when code equals 1, the activity reads info.pddLink for the "pdd" platform and info.link for every other platform. It builds shareText from that url plus values held in KvStore. In the coupon callback it reads couponResponse.data.tklData.tkl twice: once for the text before "咑开【掏宝】即可领券/" and once as the tkl parameter of shareUrl. The server now returns the pdd link as shareUrl, other platforms' links as shortUrl, and the password as data.data.tpwdSimple. Because the old fields are no longer populated, the text and URL end up carrying nothing useful.

I'll keep the pdd/else branch, point each side at its new field, and swap both tkl reads to tpwdSimple so the copy text and shareUrl stay consistent. The comment above the branch needs updating to match. The response model classes must gain these fields, with a nested data object holding tpwdSimple, and probably drop the old ones. Those classes and their parsing still need a look.

A null nested data would now throw where tklData did before. I'm not adding guards here. The code == 1 check stays as the gate. A test should feed sample JSON for pdd, another platform, and a coupon response, then assert the url and tkl substrings in the output.